Reading client experiment flags is inconsistent across the player code. Call sites name the config container and its entries differently, and some read a map called values or valuesById while others read flags. The default instance is also spelled DEFAULT_INSTANCE, DEFAULT or defaultInstance depending on the file. Flag lookups should read uniformly everywhere so that readers and maintainers can follow them without guessing which naming applies.

In this lambda the code takes the hot config supplier's current clientConfig and falls back to ClientConfigProto.DEFAULT_INSTANCE when it is null. It then looks up flag 45830798 in an unmodifiable view of d.values, casts the result to ConfigValue, and treats the flag as enabled only when it is present with valueCase 1 and a true Boolean. The other call sites do the same lookup through differently named fields and default constants. Because the container and entry types are being renamed to ExperimentConfig and ExperimentFlag, with a single flags map and DEFAULT_INSTANCE, every reader has to change with them, including the other lambdas, Factories, LiveSequenceEstimator and the onesie pusher.

I keep this to a mechanical rename of the types, the field and the constant. The null fallback, the flag id and the boolean check (valueCase 1) stay exactly as they are. I choose not to add a shared helper for reading flags, because the renamed types must land consistently across many files at once. A test should pin that a missing config, an absent flag, a non-boolean value case and a false value all leave the feature off, and that only a true boolean turns it on.